The account screens misbehave when the shop server cannot be reached. A login attempt that gets no answer ends up creating a session and greeting the user as though it worked. A registration that gets no answer is treated as a success and the screen closes. Separately, on the register screen, picking a city while the next province's city list is still loading can record the wrong city name or none. Unanswered requests should count as failures and leave the user able to try again. A city picked from the list on screen should keep its name.

Both LoginActivity and RegisterActivity decide the outcome from the token string. Failure is recognised only when the token equals "gagal". When the request never reaches a server, the token is probably left empty. LoginActivity's check is only that the token is not "gagal", so it calls createLoginSession with empty details and shows the welcome toast. RegisterActivity's check is only that the token equals "gagal", so it falls through to the success path. I'll treat an empty token as failure in both places, next to the existing "gagal" check. That keeps the current failure handling: the ring dialog is dismissed before the check either way, and the register failure branch re-enables the register button.

The city problem is about timing. The city loader clears namakota and idkota at the start of a load, next to adapter2.clear() and helperkota.get(url). The spinner, meanwhile, still shows the previous province's cities. A selection made in that window reads from lists that are already empty. I'll move the two clear() calls to where the new locations are copied into the lists. Then the lists always match what the spinner displays until the new data replaces them. Clearing the adapter early could also be reconsidered, but I only need the name lists to stay in step with the visible entries.

For tests, I need a way to make the network look down. The Backend rule already routes traffic through http.proxyPort. If it keeps the port it started on, an offline(boolean) method can point the proxy at port 1 and then back at the stub. In AccountTest, the login case should wait until btn_login is enabled again and then assert that SessionManager reports no login. The register case should wait for ringProgressDialog to stop showing, assert that the activity is not finishing, and then register successfully once the backend is back. Each test must put offline back to false so the later steps reach the stub.

For the city test, I select a province and wait for its four cities to load. Then I hold the next load's task by overriding the executor in ShadowPausedAsyncTask with a list. I select another province and run the queued task, but without idling the looper. While its result is still pending on the main looper, I fire onItemSelected on the city spinner at position 1 and assert that nama_kota_reg is "Bandung". That is the name of the city shown at that position. This test pins the ordering problem directly, with no real threads involved.